When a bookmark name contains double quotes or backslashes, the bookmark list comes back as malformed JSON, so clients cannot read the list at all. Names should round-trip exactly as saved, special characters included. This should be covered by a test.

The Bookmark serializer builds its JSON by hand with a StringBuilder. It wraps bookmark_name in literal quote characters and appends the raw value between them. Only bookmarkContent goes through Gson. So a name like Chapter "2" \ end ends the string early, or leaves a stray escape, and parsing the list with JSONArray fails. The user and bookmark ids are still appended raw too. They are probably generated values, but they may need a look later.

The fix is to serialize the name the same way the content already is, with new Gson().toJson(bookmarkName). Gson adds the surrounding quotes and the escaping. Escaping by hand would mean rebuilding what Gson already handles, such as control characters. I also update the comment, which currently says only the content uses Gson. A null name would become null, not a string; that needs checking against callers. In the store test I update a bookmark to a name containing both quotes and a backslash. The test then asserts that getBookmarkList parses and returns the exact same name.